The live room info model declares `activity_list` and `hotlist` as plain lists of `ActivityItem` and `HotItem`. Code that fills or reads these fields expects the existing wrapper types `com.obdario.find.entity.AdLiveEntityList` and `com.obdario.common.model.bean.CmdBean` instead. The model should use the types its callers actually work with, so live room activity and hot-list data can be stored and read consistently.

Right now `LiveRoomInfo` stores `activity_list` as `List<ActivityItem>` and `hotlist` as `List<HotItem>`, and its getters and setters follow those types. I think the data that reaches these fields elsewhere in the project uses `AdLiveEntityList` and `CmdBean`. If so, the declared types are the source of the mismatch. I'll retype both fields and their accessors to those classes and keep the existing names. I'm using fully qualified names because I haven't checked whether simple-name imports would clash with anything already in the file. I'm also keeping the field names themselves, since any JSON mapping into this class probably depends on them.

Nearby fields like `airdrop_list` and `prohibit_tips` stay as typed lists, and nothing about them suggests changing them. This is a breaking signature change. Every caller of `getActivity_list`, `setActivity_list`, `getHotlist` and `setHotlist` that still assumes a `List` must be updated. I also need to check whether `ActivityItem` and `HotItem` are still used anywhere after this. The class implements `Serializable`, so both new types should be serializable too; that still needs a look. A good test would deserialize a sample live room payload. It should confirm that both fields come out as the new types and that a missing value comes back as null.